In the Vellanix edit screen, renaming a tile moves it to a different grid position instead of leaving it in place. Setting or clearing a tile's custom image probably does the same. Edited tiles should keep their column, row and spans.

The three code paths that rebuild a tile each create a new TileFrame by passing frame.row, frame.column, frame.columnSpan and frame.rowSpan by position. They are updateTileTitle, setting a custom image, and clearing it. A comment says the constructor order is row, column, columnSpan, rowSpan. But renaming a tile moves it instead of leaving it in place, so the constructor probably takes column before row, and the two values get swapped. Simply reordering the arguments would work, but it leaves the same trap the comment already warns about. Instead I will pass column, row, columnSpan and rowSpan as named arguments at all three sites and drop the misleading comment. If TileFrame offers something like copy(), that might be an option too, but that still needs a look.

A swap only shows when row and column differ, so the test has to use distinct values. The existing test already stores "Bern" at column 2, row 3 with spans 2 and 1. I will extend it to call updateTileTitle("Home", ""), idle the main looper, and then re-read the single stored frame. The test will assert that customTitle is "Home" and that column, row, columnSpan and rowSpan are still 2, 3, 2, 1.